The offset slider screen has a group of errors in what it calculates and shows. Pressing calculate again can leave the slider and result tabs out of step with the angle. A bad denominator or too few bolt holes leaves old results in place. A lone "." or a root gap fraction that is not in the fixed list crashes the screen. A loses too much root gap. "Use both" copies fitting 1 values even when the two angles differ. Second flange values show with no bolt holes, and the chart keeps old units after a unit switch. All of these should give correct, current results.

The calculate handler sets the slider to Angle1 * 100, because progress is kept in hundredths of a degree, and it relies on onProgressChanged to fill the result tabs. That has two gaps. The comment I am adding records that once the slider has run, the angle field holds the progress value in hundredths. So when SeekAngle is enabled and Angle1 equals the current progress, multiplying by 100 overshoots, and in that case I keep the progress as it is. Also, setProgress with an unchanged value does not fire the listener, so A and B go stale. I call angleSeek.onProgressChanged directly after setting the progress so every calculate refreshes the tabs. I could reset the slider to 0 and set it again to force the callback, but that makes a spurious intermediate update. Calling the listener directly is plain and does the same work.

In setDimensionsAB, the early returns for a denominator of 0 or less and for fewer than 4 bolt holes show a toast but leave InputDataSet at its old value. A later calculation can then run on the previous TempA and TempB. On each of those three returns I clear InputDataSet and CalculationWorked, and I update the doc comment to say so. The text checks for the A fraction, the B fields and the angle only test for an empty string, so a lone "." reaches Double.parseDouble and throws. I treat "." like empty: 0 for values, 1 for denominators. The root gap parser knows a fixed list of sixteenths and thirty-seconds and parses anything else as a decimal, so "5/64" throws. I add a branch that splits once on "/" and divides the two parts, placed after the exact matches so the known values keep their fixed constants. A zero or malformed denominator there is still a risk, and I should look at how the caller handles that.

Two formulas are wrong. TempH subtracts DimA1, a full RootGap and another half RootGap, so A loses one and a half gaps. The eTempA line next to it adds back only RootGap/2, so TempH should subtract only half a gap. I fix the comment's worked figure to 0.0625 for a gap of 0.125. In the Dim A2 block, CheckboxRadiusUseBoth copies every fitting 1 value into fitting 2 even when Angle2 differs. Those values depend on the angle, so I copy only when Angle2 == Angle1 and let the else path recompute from Angle2 otherwise.

On display, the second flange dimension for a fitting set to "e" depends on the bolt hole count. When Boltholes is 0 (empty input), AF45_2 and AF90_2 mean nothing, so I show "---", which matches how the other fitting is marked. In the unit-switch method the chart column headers change but the rows do not. I refill them with setChartDataArray, guarded by setChartArray being non-null, because the unit switch can probably run before any chart is chosen.

Edge cases to watch: an angle of 0 with the slider disabled still uses Angle1 * 100, and the guard only applies once SeekAngle is enabled. Calling the listener directly with fromUser false has to behave the same as a real slider change. I should check that onProgressChanged does not branch on fromUser in a way that skips the tab fill.

Tests should pin down these cases. Calculating twice with the same angle gives the same A and B both times and keeps the slider in place. A zero denominator after a good run leaves InputDataSet false. "." in any field does not throw. A root gap of "5/64" gives 0.078125. TempH with gap 0.125 is TempA − DimA1 − 0.0625. "Use both" with different angles gives fitting 2 values from Angle2. Flange dim 2 shows "---" when bolt holes are empty. The chart rows change units with the headers.